The file catalog shows the wrong type icon when a folder in the path contains a dot, and files with no dot fall into the error path. Viewing the catalog can also create empty files on disk and report unreliable sizes. The catalog should only read files, never create them.

Right now the icon branch splits `file.absolutePath` on dots and takes index 1. A path like a directory named "v1.2/notes.pdf" yields "2/notes" instead of "pdf". A path with no dot at all throws, and we lean on the surrounding catch for that. Splitting `file.name` and taking the last piece fixes both problems. If the split has only one part, I'll use an empty string so the icon lookup gets a defined value. A name like "archive.tar.gz" gives "gz", and a hidden file like ".nomedia" gives "nomedia". Whether `MaterialUtil.getMaterialTypeSmallIcon` copes with "" still needs a look.

In the size code, `fis.available()` is only an estimate and the stream is never closed. I'll read `channel.size()` inside `use` so the stream gets closed. The else branch calls `createNewFile()` on missing files, which quietly writes to storage when all we want is to display the catalog. I'm removing that branch. Tests should cover nested dotted directories, names with no dot, and a missing file that stays missing.